Equality checks in several data classes, including MarkdownPreparationKey, compare fields through an opaque helper, `kl.k.c` (elsewhere `kl.Intrinsics.c`). It is unclear what that does. They should use the standard Kotlin null-safe equality helper, so equals() reads plainly and the codebase uses one consistent call.

MarkdownPreparationKey.equals first checks the instanceof, then compares `signature` and `projection` through `kl.k.c`. It returns true only when both match. The name `kl.k.c` says nothing about its behaviour. Other classes reach the same comparison through `kl.k` or `kl.Intrinsics`, so the codebase has several spellings of one idea. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality that Kotlin data classes already rely on. I'm choosing it over `java.util.Objects.equals` so that every class follows the same pattern with the same import.

`projection` is optional, so null handling matters. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which matches the intent in the class comment. This class needs the new import. The same swap applies in Batch, Height, Strong, SendOtpRequest and the other equals methods, and any remaining `kl` references still need a search. A test should pin down that the keys are equal only when both signatures and both projections match, including when both projections are null and when only one is.